When the request explainer looks up the historical request item capture for an account at the time of an event, it returns whichever matching capture the search yields first, not the latest one at or before the event date. That can explain the event with stale request data. It should return the most recent capture at or before the event, the same way the fetchLatest lookup does.

Right now the query filters on applicationName, nativeIdentity and EFFECTIVE_DATE less than or equal to eventDate. It sets no ordering and no result limit, and the code then takes the first element of the iterator from ahContext.search. The comment even says this differs from fetchLatest. With several captures before the event, the row that comes back depends on database order, so the explanation can use an older capture. I'll add a descending ordering on EFFECTIVE_DATE and a result limit of 1, which matches fetchLatest. Sorting in memory after loading every capture would also work, but it fetches rows we don't need. The database can do the ordering for us, and doing it in the query keeps the two lookups consistent.

The comment needs rewriting to describe the new behavior. The null-iterator and empty-result handling stays as it is. A capture dated exactly at the event still counts, because the filter is le. If two captures share the same effective date, which one wins is still left to the database. A test should create several captures before the event, plus one after it, and assert that the newest capture on or before the event date is returned.